The OCR transaction flow in PrideRexManager and several trade, settings and login screens call the net.minidev JSON classes through short, unclear method names like `a` and `b`. Those names do not match the library's public API, so the code is hard to read and probably does not build against the regular json-smart library. These calls should use the library's documented parsing, string-lookup and serialization methods. Behaviour must stay the same: same envelope status checks, same decoded token handling, and the same data sent to H5. Only the calls into the JSON library change.

PrideRexManager parses several JSON strings along the OCR transaction path. It parses the outer envelope from `transactionNumber` and reads its "status". It then decrypts `encodedData` with AESUtil and parses the result, with a null check on `decodedData`. When the decoded status is 0 it parses the nested "data" string to get the token. Inside the query runnable it parses the raw `/api/txn/query` response, and then parses the decrypted "aesData" twice. Every one of these parses goes through `JSONValue.a(...)`. The other classes that change at the same time show the rest of the pattern: `b(key)` is used where a string value is read, and `a()` is used where an object is turned into JSON text. The meaning of `a` and `b` is unclear from the names alone. The same code already uses `getAsNumber`, `getAsString` and `toJSONString` elsewhere, which points to the readable json-smart API as the intended target.

I considered adding a small local wrapper around the JSON calls instead. I'm not doing that. The library's own `JSONValue.parse`, `getAsString` and `toJSONString` already say exactly what happens, and a wrapper would add indirection without any benefit. In this file the only change is `JSONValue.a` to `JSONValue.parse`. The surrounding logic stays as it is: the casts to JSONObject, the -100 outer success status, the 0 inner status, the `decodedData == null` check, and `toJSONString()` on the final response. The same rename has to be made in PbGJSTradeWTFragment, PbBaseFragment, PbSettingAboutActivity, PbQualerexManager, PbMimaModifyActivity, PbGuiJinShuDetailFragment and PbGJSTradeChiCangFragment. There are probably more call sites elsewhere, so I still need to search the whole project for any remaining `JSONValue.a`, `.b(` and `.a()` uses on JSONObject.

Edge cases depend on how `parse` handles bad input. I believe json-smart's `JSONValue.parse` returns null for text it cannot parse rather than throwing, but I should confirm this for the version in use. The existing null check on `decodedData` relies on that. `jsonObj1`, `jDecodedResponse` and `jRawResponse` are dereferenced without a null check, so a null result from parsing them would throw as before. For `jsonObj1` and `jDecodedResponse`, the surrounding try would catch that, as it did before. The casts still assume an object at the top level, so a JSON array or a bare value would fail the cast the same way as now.

A test should feed a known envelope with status -100 and an encrypted payload whose inner status is 0. It should assert that the token is read correctly. It should also send a payload that does not decrypt or parse to null, and check that H5 receives the error message. For the query path, a well-formed response should produce the same JSON string for `idCardFront` that was produced before the rename.